The shared line-graph model behind the body-record charts now exposes its members under new names, and the sleep line-graph view still reads them by the old ones. The sleep chart no longer builds against the model. It should read the same data as before: plot size, overall width, x labels, y labels, label padding and point spacing, all under the model's current names. The sleep chart must draw exactly as it does today, with the same grid, the same label rows and the same empty-label fallback, so it stays in step with the other body-record graph view.

The sleep line-graph composable reads several members of `RecordBodyLineGraph`. It takes `graphSize` as the dp plot size, converts it to pixels for the grid drawer and passes it down as `$barWidth`. It uses `viewSize` for the column height modifier and the y-label box height. It iterates `yLabels` and `xLabels` to count grid rows and columns and to emit label text. It calls `columnWidth()` to space the vertical grid lines and the x-label row, and it uses `yLabelWidth` as the width of the y-label column. The model now names these `plotWidth`, `width`, `subLabels`, `labels`, `pointSpacing()` and `padding`, so every one of these reads is stale.

The cause is only the renaming on the model. Nothing about the layout or the drawing logic is wrong. For that reason I keep the fix to a one-to-one substitution of member accesses. I keep the local names `graphSize`, `viewSize`, `rowCount`, `columnCount` and `columnWidth` in this file. That keeps the edit small and leaves the grid and label code readable as it is.

I could also rename the locals to match, for example `graphSize` to `plotWidth`. I'm not doing that here, because the nearby comments ("graphSize is in dp…", "columnWidth() is a dp value…") are written against those local names. Renaming the locals would mean rewriting the comments as well, with a higher risk of changing meaning. One odd point: `plotWidth` feeds a value the comment calls a height, and it also sets the row spacing (`graphSizePx / 4`). I still map it directly, because that is the field that replaced `graphSize`. The other body-record view maps its own size read the same way, and maps its `height` read to `width` as this file maps `viewSize`. The naming mismatch probably deserves a look on the model side later, not a workaround here.

The edge cases keep their current behaviour. When `subLabels` is empty, the y-label column still uses the alternate arrangement and shows the single "0" marker. The row loop then draws no horizontal lines, because `rowCount` is zero. When `labels` is empty, no vertical lines and no x labels are drawn. The index guard in the x-label loop, which throws if the running index goes negative, stays as it is. The first vertical line keeps its 24 px offset. All of that depends only on list sizes and spacing values, and their meaning is unchanged.

Other code changes alongside this. `SleepLineGraphBoxContent` reads the same model and switches to `records`, `labels` and `interpolateY`. Its drawer classes get new names there. The general body line-graph view moves to `plotWidth`, `width` and `values`, and the dashed-line drawer moves to `interpolateY`. Any remaining readers of the old member names in the project still need a search, because other files change too and anything missed will fail to compile.

For tests, compiling is the first check. Beyond that, a rendering or snapshot check should pin down three things. The number of horizontal grid lines should equal the size of `subLabels`. The number of vertical lines and x labels should equal the size of `labels`, spaced by `pointSpacing()`. An empty `subLabels` should still produce the lone "0" label. A test with a fixed graph, compared against output taken before the renaming, would confirm that nothing visual moved.